The names around loading and player avatars in the wheel game are misleading and make the code hard to follow. The two loading-step counters are called loadStepB and loadStepC. The loaders that advance them are called isFadeDone and isIntroDone, though they actually load game and menu resources one step at a time. The per-seat character images are called "sprite sets". The two colour tables are initTableA and initTableB. The comment on defaultKind calls it a wheel kind. Please give these clear, accurate names, including the reflection-based tests. Gameplay and loading behaviour must not change.

Today loading is driven by two static counters. loadStepB indexes a switch inside isFadeDone, and the release routine resets it. drawIntro also feeds it to drawProgress against a maximum of 13. loadStepC does the same job inside isIntroDone, is reset by the menu release routine, and shows progress against 10 on the menu loading screen. Each function returns true while it has more steps and false at its default case. So the names describe neither what is loaded nor when it finishes. isIntroDone is called from step 4 of the startup sequence as "if still loading, return false", and that reads backwards. I am renaming the counters to gameLoadStep and menuLoadStep, and the functions to isLoadingGame and isLoadingMenus, so that "true" plainly means "still loading".

The avatar side is just as opaque. spriteSets, declared as Glyph[3][] in the canvas base class, holds one composed character per seat. Seat 0 is the player, rebuilt from profileData. The other seats are randomised in new games or rebuilt from slotStates when a save is loaded. The two short grids read from resource 1029, 5×3 and 24×5, are inputs to that character building, and defaultKind selects between the two body frame sets (4119 versus 4112) in what is now buildSpriteSet. Its comment calling it a wheel kind is simply wrong. So spriteSets becomes seatAvatars, rebuildSprites becomes rebuildPlayerAvatar, buildSpriteLayers and buildRandomSprites become buildAvatar and buildRandomAvatar, and buildSpriteSet becomes buildFace with its kind parameter renamed bodyKind. readEntry, which returns a palette chunk, becomes readPalette. The tables become skinTones and outfitColours, and the defaultKind comment gets corrected.

I am keeping this a pure rename rather than restructuring, for example by folding the two counters into one loader object or merging the near-duplicate release routines. The step numbering, the progress maxima and the call order in the startup switch all stay exactly as they are. A rename is easy to verify as behaviour-neutral, and a restructure is not.

The cross-file reach matters. The counters, loaders and seat code live in WheelGame, while the tables, seatAvatars, the avatar builders and readPalette are declared in the canvas base class, so both files must change together. isLoadingGame is probably called from screen-transition code elsewhere, so I still need to search the whole project for every caller of the old names. The tests are the trap. MenuTest fetches "spriteSets" and ResourceRulesTest calls "readEntry" by string through reflection. The compiler won't flag those, and they would only fail at runtime, so I need to grep for quoted old names as well. Any further tests or helpers that reach these members by name need the same treatment.

The menu release routine resets menuLoadStep and unloads sound 8. The game release routine clears seatAvatars for seats 1 and up but keeps seat 0, so the player avatar survives a reload. That asymmetry must carry over unchanged. The game release also assigns the counter twice. That is redundant but harmless, and this naming pass leaves it alone.

For tests, the existing ones are the right pin once their reflected names are updated. The menu test checks that each avatar-editing menu item replaces the player's avatar array and persists across a restart. The resource test checks that palette 4142 yields 32 × 3 + 4 bytes. If both pass against the new names with no change to their assertions, avatar construction and palette reads behave as before.